The web page inside the categories screen asks the app for its version through the JavaScript bridge, and today it always gets 108 and "1.6". Those values are hardcoded, so after every release the page sees a stale version. That can trigger wrong update prompts or hide features the installed build actually has. The bridge should report the real version code and version name of whatever build is installed, with no manual edits per release.

Right now the JavaScript interface in NovelTraditionalCategoriesShowActivity returns literals from versionCode() and versionName(): 108 and "1.6". Nothing ties them to the build, so they drift as soon as the Gradle version changes. The right source is the generated BuildConfig class for the app's package, read through VERSION_CODE and VERSION_NAME. That gives the values Gradle compiles into this exact build. I could query PackageManager for package info at runtime instead, but that means a lookup and a checked exception inside a bridge method for data already known at compile time. BuildConfig is simpler and can't fail. I need to import BuildConfig from the app's package, the same one R comes from. BuildConfig generation should probably be checked in the module's Gradle config, since newer plugin versions can turn it off. VERSION_CODE is an Int, so versionCode() keeps its Int return type.

While in this file I'll do two small cleanups with no behaviour change. The isRefreshing property has a redundant get() = field, so I'll drop it and keep the custom setter that calls didSetRefreshing(). In shouldOverrideUrlLoading, I'll rename hostA and hostB to linkHost and siteHost. The comparison and the intent that opens other hosts externally stay the same. A test should check that the bridge methods return BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, not fixed literals.